ActionButtonView reaches theme color resolution through the ThemeColors object, passing the context in as a trailing argument. The button should use the project's context-based way of resolving theme colors. It should still fall back to the theme's colorPrimary when no background color is set.

Right now, when the config has no backgroundColor, render calls ThemeColors.resolveThemeColor(R.attr.colorPrimary, context). The helper is moving to a Context extension, resolveThemeColor, in app.ui5. So I'm switching the import from ThemeColors to that function and calling context.resolveThemeColor(R.attr.colorPrimary). I'm not copying the attribute lookup into the view. Going through the shared helper keeps color resolution in one place. The receiver is the view's own context, which carries the theme from MaterialButton's style, so the resolved color should stay the same.

The loading-text logic and the textColor handling stay as they are. Any other callers of ThemeColors.resolveThemeColor probably need the same update, and I should check whether ThemeColors is still used anywhere before anything removes it. A test should render the button with a null backgroundColor and assert it gets the theme's colorPrimary. It should also check that an explicit backgroundColor still takes precedence.